When the coroutine running MarkAsEnRouteUseCase is cancelled, for example because the user leaves the screen, the use case logs a misleading "unknown error" and returns a failure result instead of letting the cancellation propagate. Cancellation should propagate normally and not be reported as an error.

The use case wraps its work in a try block. An ApolloException is logged as a suspected network error and returned as Result.failure, and a final catch of Exception logs "Encountered an unknown error while marking the appointment as en route" at error level and also returns a failure. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the generic handler swallows it. That breaks structured concurrency, because the caller keeps going as if it got an ordinary failure, and it adds noise to the error logs.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ApolloException clause and before the generic Exception clause, since Kotlin uses the first catch that matches. I am not changing the generic catch to filter on type, because a separate rethrow clause is clearer. A test should cancel the coroutine during the mutation and assert that the cancellation propagates rather than returning a Result, and that ApolloException and other exceptions still produce failures.